The payment mean chooser, like several other view models in the payment and subscription flows, exposes its UI state through a field typed as `androidx.lifecycle.b0_2` and pushes values with a bare `h(...)` call. Nobody reading or maintaining these screens can tell what that type is or what `h` does without digging. The state holders should use the standard AndroidX `MutableLiveData` type and its `setValue` method. The emitted states and the selection logic must stay exactly as they are. This matters so the state flow can be read and reviewed, and so it matches how fragments observe it.

In `PaymentMeansViewModel`, `liveData` is declared and constructed as `androidx.lifecycle.b0_2`. `onPaymentMeanSelected` emits through `liveData.h(...)`. The logic works like this. A null `paymentMeanType` emits a `DisplayErrorCode` built from `handlingErrorsServer.toMessageResId(BrokenContract.INSTANCE)`. Otherwise the ordinal is mapped through `PaymentMeanTypeMappings`: 1 emits `ShowPaymentMeansLoading2`, 2 emits `DisplayOverlayNone`, 3 emits `DisplayOverlayDefault`, and any other value gets the same broken-contract error. The behaviour is fine. The names `b0_2` and `h` are unclear, and they hide that this is a plain observable state holder that is set synchronously.

I'm treating `b0_2` as `MutableLiveData` and `h` as `setValue`. I'm choosing `setValue` over `postValue` because the current calls are synchronous assignments, and the callers probably run on the main thread. `postValue` would change delivery timing and could merge the back-to-back emissions that other collectors rely on. For example, `BankCardViewModel.onBankCardError` sends `LoadingHidden` and then an error, and the collector for `PaymentResultCollector` sends `IdleState`, an error, and then `LoadingSpinner(false)`. I'm keeping the raw type rather than adding a generic parameter, because the states share no common supertype that I can confirm here. Adding one would widen the scope.

The same field type appears in `SubscribeViewModel.liveData`, in `BankCardViewModel.uiState`, and in local variables in `PaymentResultCollector` that read `uiState` and in `DispatchingCollector` that read `addressLiveData`. All of those need the same swap at once so the types line up. Any fragment that observes these fields, and any other place that still calls `h` on them, still needs a look. The `b0_2` type presumably stays in place for any remaining users. I'll add the `MutableLiveData` import in each file.

A test should pin down the value emitted for each branch of `onPaymentMeanSelected`: null type, each of the three mapped ordinals, and an unmapped type that gives the error. Tests should also confirm that ordered multi-emission sequences, such as the 3DS path that hides the spinner before `DisplayConfirm3DS`, still reach an observer in order.